The sticker picker activity is full of bare numbers where Android has named values. It uses the string "connectivity" for the system service, 3 and 8388611 for drawer gravity, 0 as a Toast duration, -1 as a result code, and 1 and 1024 for window settings. Comments have to explain each number. It also keeps static accessor methods whose only job is to let anonymous listeners reach the activity's own fields. The goal is code that reads plainly and behaves exactly as it does now. This matches the same cleanup in the crop and share screens.

Right now the sticker activity passes raw literals to framework calls. isNetworkAvailable asks getSystemService for "connectivity". The drawer button and onCreate open the drawer with 3. onNavigationItemSelected and onBackPressed close it or test it with 8388611. The nine-sticker limit toast uses duration 0. The done button calls setResult(-1). onCreate calls requestWindowFeature(1) and addFlags(1024). Several of these carry comments that only translate the number. That shows the code is hard to read without a reference at hand.

The values are fine; only the names are missing, so the fix is to swap each literal for the Android constant that means the same thing: Context.CONNECTIVITY_SERVICE, Gravity.LEFT for 3, Gravity.START for 8388611, Toast.LENGTH_SHORT, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will keep LEFT where the code uses 3 and START where it uses 8388611, rather than merging them. They are different gravity values, and switching one to the other could change which drawer the DrawerLayout matches. That is a behaviour question this cleanup should not raise. Once the constants say what they are, the comments that only translate numbers can go. I will keep the parts that still add something: the note about running before setContentView, and the note that chosen stickers live in StickerData.selectedStickers rather than in an Intent.

The static helpers getStickerCountText, getStickerAdapter and getDrawerLayout only hand back fields of the activity they are given. The anonymous listeners are inner classes, so they can read stickerCountText, stickerAdapter and drawerLayout directly. I will inline those uses and delete the three methods. They are public, though, so before removing them I need to search the project and confirm nothing outside this class calls them. Probably nothing does, given the comment saying they exist for the listeners.

The drawer button's listener now reads drawerLayout when it is clicked, not when it is created. initDrawer sets the listener before it assigns drawerLayout, and that order is fine because a click can only come after onCreate has finished. onCreate already calls initDrawer before its own openDrawer call, as its comment says. The onItemClick logic stays as it is, including the check for exactly 9 selected stickers and the message text.

New imports are needed for Context, Gravity, Window and WindowManager. The crop and share activities get the same treatment in this pass. Crop uses setFlags with the fullscreen flag for both value and mask, RESULT_OK, and the connectivity constant. Share uses Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Keeping all three consistent avoids leaving half the screens on raw numbers.

Since behaviour should not change, the checks are about equivalence. Opening the sticker screen should show it fullscreen with no title bar and the drawer open on the left. Back should close the drawer first and only leave the screen on a second press. Picking a category should close the drawer and reload the grid. Trying a tenth selection should show the short toast and leave the count text at 9/9. Done should return RESULT_OK to the caller. A unit-style assertion can also pin down that each named constant equals the old literal, so nothing drifts silently.